The shared base activity compiles with a batch of IDE and Kotlin warnings that make real problems harder to spot. It compares the SDK level against bare numbers, reads `window` into local variables that shadow the property, makes safe calls on values that can never be null (the `Configuration` passed to `onConfigurationChanged` and the loading dialog), and keeps a throwaway local in the title-resource `initBar` overload. I want this class to compile cleanly and read plainly. Every screen inherits from it, so behaviour must stay exactly the same: portrait lock, bar colours, status-bar text colour and the loading dialog.

Right now `onCreate` checks `Build.VERSION.SDK_INT>=21` and then declares `val window = window`, which shadows the activity's `window` property with the same object. `setBlackTextStatusBar` does the same thing twice, once in each branch, and also pulls out a `decorView` local. It compares against `23`. `onConfigurationChanged` takes a non-null `Configuration` but reads `newConfig?.orientation`. The loading-dialog setup calls `loadingDialog?.setCancelable(false)` right after assigning a fresh `CustomDialog`. The title-resource `initBar` overload stores `getString(titleRes)` in a `var head` that is never reassigned. None of this is a bug. Each one is a warning: a name-shadowing warning, unnecessary safe calls, a var that could be a val, and magic numbers where lint prefers version codes.

The fix is mechanical. I compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, which are 21 and 23, so both guards keep the same bounds. I drop the shadowing locals and use `window` and `window.decorView` directly. They resolve to the same objects, so the `clearFlags` call and the `systemUiVisibility` assignments do the same work. I remove the `?.` on `newConfig`, since the override signature already makes it non-null. Both `when` branches are empty anyway. The title-resource `initBar` overload passes `getString(titleRes)` straight through to the string overload. I could have silenced the warnings with suppression annotations, but that leaves the noise in the code, and the direct forms are shorter.

The one point to verify is `loadingDialog`. Changing `?.` to `.` only compiles if the property is declared with a non-null type, probably a `lateinit var`. If it is actually nullable, I have to leave the safe call in place. Because the assignment comes directly before the call, the dialog is initialised at that point either way. `dismissLoading` and any other users of the field still need a look to confirm nothing relies on it being null before setup. Nothing outside this class should need to change, because every signature stays the same.

A test should confirm behaviour is unchanged. On API 23 and above, `setBlackTextStatusBar(true)` sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view, and `false` sets `SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Below 23 the flags stay untouched. The loading dialog still cannot be cancelled with Back. Beyond that, a clean compile of this class without the earlier warnings is the main check.